The tipster profile screens cannot be built yet. They refer to theme colours and spacings that nothing in the theme defines. Examples are the surface colour used for profile text, the divider under the tabs, the performance and winnability accents, the header gradient and the figures' background. The theme file needs to provide these so the profile screens compile and keep a consistent look.

Today the theme file ends with the filters' background and MutedColor. The profile code calls ThemeColors.surface() for its info text, and the new header and count pieces use HorizontalSpacing and VerticalSpacing for their padding. None of these resolve. The profile callers already use the call form ThemeColors.x(), so I define those colours as extension functions on ThemeColors.Companion and keep the call sites as they are. Plain top-level vals would be simpler, but they would force me to rewrite every caller. The spacings, bottom padding, gradient ends and stats background are not reached through ThemeColors, so they stay top-level vals, like the existing MutedColor.

The values need to stay close to the rest of the palette. The surface colour and the gradient's start colour are the same dark teal, 0xFF1D4757, which keeps the header and the figures' text matching. The card and tabs backgrounds are white. The names are generic, like surface and dividerColor, so they could clash with other members of ThemeColors. I still need to check that the companion object exists and has no members with these names. A check worth adding is that the profile screens compile and render these colours. A small test could also pin the surface colour to the gradient's start colour so the two stay in step.